Closing the camera editor screen leaves it and its sticker layer registered in the shared, static sticker-listener list. The editor singleton also keeps whatever context it was first initialized with. So a closed screen stays in memory and can still be called back. Closed screens should be released and stop receiving sticker notifications.

The sticker listener list in EditorData is a static ArrayList. addStickerListener only skips a listener that is already present, and nothing ever takes one out. CameraEditorActivity and StickerView both register as IStickerReadyListener, so after the screen closes, the list still references the activity and its view. Later sticker-ready callbacks would reach a destroyed screen. On top of that, init stores the first Context it receives in the singleton for good. If that context is the activity, the activity is pinned as well.

I add a static removeStickerListener next to the add method. The activity calls it in onDestroy, and StickerView calls it in onDetachedFromWindow, so each registrant leaves at the point its own lifecycle ends. In init I pass context.getApplicationContext() so the singleton does not hold the calling activity. Later init calls still ignore their context. A test should build CameraEditorActivity with Robolectric, set it up, destroy it, and then assert through reflection that mListener is empty.